The game activity tests reach the app's saved state by opening the shared preferences file by hand. Each one spells out the file name "kidsplayintPrefsFile" and the private mode again, both when seeding the "newgame", "currWord" and "winopened" values and when checking "lettersPressed" and "winopened" afterwards. This repeats a detail the app already owns in one place. If the preferences file or the way it is opened ever changes, these tests could quietly read and write a different store than the activity uses. The tests should go through the app's own preferences accessor.

Right now the restore and reopened-result tests in GameActivityTest call RuntimeEnvironment.getApplication().getSharedPreferences("kidsplayintPrefsFile", Context.MODE_PRIVATE) directly. One test seeds "newgame" false and "currWord" "CHAT" and then asserts "lettersPressed" is "H" after focus changes and a pause. The other also sets "winopened" true, clicks the negative button on the dialog and asserts "winopened" is still true after pause. The file name is hard-coded in each place, so the tests copy the storage details instead of sharing them with the activity.

The project already has Hubs, and Hubs.prefs() is probably the shared accessor that GameActivity uses for the same store. I want the tests to use Hubs.prefs() for both seeding and asserting. Then they follow whatever file the app actually opens and no longer repeat the name and mode. Another option is a local helper or constant in the test class. That would still keep a second copy of the file name, so going through Hubs is the better choice.

I still need to check that Hubs.prefs() works under Robolectric before the activity is built. It probably depends on an application context that the test runner's Application sets up, and the first test calls it before buildActivity. After this, the Context and RuntimeEnvironment imports may be unused in this file and could be removed if nothing else uses them. The chained commit() stays in place so the values are written before setup runs. The assertions themselves stay the same: "H" for lettersPressed and true for winopened. The tests should keep pinning down that state survives the focus changes and the finish path, read through the same accessor the app uses.